When sharing an image to the WeChat timeline, the invite text is attached under an extra name that ends in the current time, so it changes on every share. WeChat probably never finds the caption. The text should go out under the fixed name "Kdescription" every time.

Right now WeChatShareCallback builds an intent aimed at WeChat's ShareToTimeLineUI. It puts the image under the stream extra. It then puts activity.inviteText under a key made of "Kdescription" with System.currentTimeMillis() appended. A receiver that reads a fixed key can't match a name that is new on every share. So the caption is probably dropped, and only the image arrives. The cure is to use the plain "Kdescription" key. I won't add a second, fixed copy beside the timestamped one, because the odd extra has no use.

WeChatShareListener has the same timestamped key for activity.shareText, so it needs the same fix. I'm leaving the doubled stream extra and setType alone. A test should check that the intent holds an extra named exactly "Kdescription" set to the invite text, and that no extra whose name starts with "Kdescription" has anything after it.